LoginPresenter2 is out of step with the collaborators it drives. It uses names on the login view, LoginHelper, GdtAdManager, AgreementDialog and the login API service that no longer match the current APIs, and its onPause override reaches the wrong parent. This matters most for an account that is pending deletion: the dialog and the follow-up request have to be the account-delete ones, so that confirming cancels the deletion and logs the user in. The presenter should build against the current APIs, keep its login/register branching, tracking and events, and stop the loading state on every failure path.

Right now, after the captcha passes, the presenter asks the view which mode it is in. It then calls LoginHelper's login with callback2, or it calls register with an inline ApiCallback. When register fails it tracks a failed "mobile" register, shows the register_exception error and tells the view the login failed. When register succeeds it shows the result, tracks a login rather than a register, reports GDT_LOGIN and posts a "register" NoticeEvent. A separate handler deals with the 2008 response. It opens an AgreementDialog with the nickname, uid and drawdownTime, and the OK button leads to a confirmTransfer request.

The problem is naming, and in places meaning, not control flow. The view's mode query, its error display and its "loading is over" hook now go by other names. LoginHelper has a single success handler for both the plain register result and the original result after the follow-up call. GdtAdManager logs its action under a different method. The dialog and API calls have to be the account-delete variants, because this flow cancels a pending deletion. The other presenters and LoginActivity are being brought into line with the renamed collaborators in the same way, so I'm following that direction and not adding shims.

onPause currently calls super.onPause(), which resolves through BasePresenter. What I want here is the default on the presenter interface, so I'll qualify it as LoginPresenter.super.onPause(). That only compiles if LoginPresenter is a direct superinterface of this class. The implements clause is probably LoginPresenter, but I'll check that. I could add a forwarding onPause to BasePresenter, but that would change every presenter in the hierarchy for one class's needs.

Some things must stay exactly as they are. Inside ConfirmCallback the onConfirmed parameter is also named view, and it shadows the presenter's field. So the negative-button branch has to keep going through LoginPresenter2.this.view to stop the loading, and the button ids still come from the clicked View. On OK, the success path has to keep using the outer result for the helper call and for the uid tracking, not the cancel request's own response. The null guard on result.data and userInfo before the dialog stays, as does the uid fallback to "" in Tracking.setLoginSuccessBusiness. MSG_SHOW_ERROR still passes an empty string. The Javadoc above the captcha callback names the view's mode method, so it has to change with the code.

Beyond this class, LoginView, LoginHelper, GdtAdManager, AgreementDialog and ApiServiceSY all need the new members with matching signatures. That includes the handleLoginSuccess overload that takes the response and a string resource, and a cancelAccountDelete that takes the uid string and returns an observable of GeneralResponse<LoginData>. Those declarations still need a look, and any other callers of the old names will need the same update.

A test should fake the view and stub LoginHelper to cover each path. With the feature check true, login gets the name, password and "0". With it false, register runs. On register failure, the failed "mobile" register is tracked, the error is shown and the view's loading stops. On success, the login is tracked, GDT_LOGIN is logged and a "register" NoticeEvent is posted. In the dialog path, the negative button stops the loading, and OK issues the cancel request with the uid as a string and then handles success using the original response.